The splash and hand-over tests for the loader application are slow. The MIDlet is started once for the hand-over check and then once for each of the five screen sizes in the splash check, and every start waits through the splash and the hand-over before it returns. Both tests need the same work done, so launching the emulator again for each one wastes time. The MIDlet should start once per screen size for the whole test class, and both tests should use those runs. Each test should still check what it checks today.

Right now `start(String... screen)` builds the emulator's parameters from whatever arguments it gets, plus `--appclassloader system` and the loader class name. It paints the splash while it shows and then waits for the hand-over. `handsOverToDownloadPageAfterSplash` calls it with no arguments, so it runs on the default device. `splashImageFitsScreen` loops over a local table and calls it with `--resizableDevice` and each width and height. That makes six full launches. The captured URL and `destroyed` flag live in instance fields. JUnit builds a fresh instance for each test, so they start out clean each time.

To share the launches, the work has to happen once per class, and that means a `@BeforeClass` method. It has to be static, so the size table, the captured pixel arrays, `url`, `destroyed` and `start` itself all become static. The anonymous `EmulatorContext` and MIDlet context inside `start` write to `url` and `destroyed`. They can keep doing that once those are static fields. A lazy cache in instance state would not work, because every test gets a new instance. Folding both checks into one test method would also work, but then a splash failure and a hand-over failure would no longer be reported apart.

Since the runs now share static fields, `start` has to reset `url` to null and `destroyed` to false at its top. Otherwise a value left over from an earlier screen could hide a failure in a later run. `start` no longer needs free-form arguments. It can take one row of the table and build the `--resizableDevice` width and height itself. The splash test then walks the table by index and pairs each row with its stored pixels. The pixel comparison itself does not change.

There are some trade-offs. The hand-over test no longer runs on the default device. It sees only the `url` and `destroyed` left by the last run in the table, the 130 by 170 screen. If an earlier run set the right URL but never hand over, that test would not notice. Whether `start` itself fails in that case depends on how it waits, and I still need to check that. Also, a failure during any launch now breaks the whole class in `@BeforeClass` instead of failing one test.

The tests should still pin down the same things. For every screen size, the splash must be a white image of the expected width and height at the expected x and y offset, with the fill everywhere else. The hand-over must go to `http://navigator.example/ota?loader&redirect` and the MIDlet must be destroyed.